Several UI tests simulate pull-up and pull-down gestures on SmartRefreshLayout views through a gesture-faking test helper. Load-more and refresh in these tests should instead be driven the way the layout itself triggers them. Then paging and refresh checks exercise the real listener path and stop depending on faked touch sequences.

Today the headline test waits for the first ten items, with "News 5" at the top. It then calls Pull.up on refreshTaskHeadlineList and waits with Backend.await for the adapter to reach 12. Pull.up probably fakes a touch drag on the view. That ties the test to gesture thresholds and layout measurements rather than to the load-more behaviour under test. SmartRefreshLayout already exposes autoLoadMore and autoRefresh, which run the same listener the gesture would. The view is found by id and typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so I can call autoLoadMore through Views.await and then wait on the item count with Views.await.

The same swap happens in the other tests that use Pull. Where a Pull.down only waited for the first load, which the screen probably fetches on its own, I drop the pull and keep just the wait. One test imports com.scwang.smartrefresh.layout.SmartRefreshLayout rather than the com.scwang.smart package, so that screen's layout class still needs a look. The test should pin that one load-more takes the list from 10 to 12 items. The classify popup steps that follow stay unchanged.